The chat bubble's composable body goes through a set of local indirections instead of the Compose runtime and UI APIs they mirror. It compares remembered values against a private SlotSentinel, reads node setters from a UiNodeSpecCompanion holder, and writes the composite key hash through a CompositeKeyHashes helper. These copies can drift from what the Compose runtime actually expects, and they make the bubble code harder to read. The bubble should talk to Composer and ComposeUiNode.Companion directly, and its composition behaviour should stay the same as it is today.

Today ChatBubbleContent remembers a ComposedBlock. It rebuilds the block when the bubble changed or when the remembered value equals SlotSentinel.EMPTY. It then emits a layout node using a constructor and setters taken from UiNodeSpecCompanion, and it updates the composite key hash through CompositeKeyHashes.update on insert or when the stored value differs. The trouble is that each of these is a private stand-in for something Compose already exposes. If SlotSentinel.EMPTY is not the same object the composer returns for an empty slot, the remember check misfires. A mismatched setter, such as one labelled SetCompositionLocalMap, could also end up wired to the wrong node property.

I want to use the real APIs. Composer.Companion.getEmpty() becomes the sentinel. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the key hash, I write what update probably did: composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). I'm keeping ImageResourceLoader.set for the plain setters to limit scope. It still needs a look to confirm it is just a thin wrapper over composer.apply. The remaining ComposeUiNode.Companion.getClass() call looks redundant, but it is harmless, so I'm leaving it. The same cleanup is happening in ButtonKt, where the EffectHelpers calls move to EffectsKt.DisposableEffect, SideEffect and LaunchedEffect. Note that LaunchedEffect takes the key first and the composer third, which reverses the helper's argument order.

The key edge case is the first composition. The empty-slot check must still trigger creation of the ComposedBlock, and the key hash must still be set when composer.getInserting() is true. A test should compose a bubble twice with the same bubble and confirm the block is reused. It should then change the bubble and confirm a rebuild, and check that the node receives the measure policy, locals, modifier and key hash.